The dialog's themed backgrounds (the white rounded panel, the filled theme-colour confirm pill and the outlined cancel pill) can only be reached through a holder object. Callers should be able to use these builders directly as plain functions in the base package, without going through that object.

Right now CommonDialog's onBindView sets the backgrounds of contentLayout, confirmText and cancelText by calling solidRoundedDrawable (with a 16f radius), solidPillDrawable and outlinedPillDrawable through ThemeDrawables. In the new base-package file each of these becomes a top-level function built with DrawableBuilder. The panel is white and rounded by the given dp. The confirm pill is filled with R.color.theme, with a 111dp corner radius so the ends come out fully round. The cancel pill has a 1dp theme-colour stroke and no fill.

I will keep the call sites' arguments as they are. They keep the same arguments and only switch to the new functions, so I replace the ThemeDrawables import with the three function imports and drop the ThemeDrawables prefix from each call. The behaviour should match, but that depends on the new functions building exactly what the old object built, and I still need to compare them. Other places that call ThemeDrawables probably need the same migration, and the old object should only be removed once nothing references it. The existing null-argument fallbacks in onBindView stay untouched. A test could check that each view gets a non-null background and that the confirm background uses the theme colour.